The JSON encoding of invoice and quote lines, and creating a catalogue item for an editor line, live as extension helpers in the editor view-model glue. The request shaping belongs with the rest of the invoice and quote calls in the API client. Move both there, and have the line encoding take the billing line payload type.

Today the editor glue file defines lineItemsToJson and createItemWithDefaults as extensions on ApiClient. lineItemsToJson even carries a suppression for its unused receiver, which shows it never needed the client. It encodes a list of LineItem into a JSONArray, with item_id as JSONObject.NULL when absent and line_order taken from the list index. createItemWithDefaults just forwards to createItem. I want both to be ApiClient members in the invoices and quotes section, and the encoder should accept DocumentLinePayload, the billing type the file already imports. Keeping them as extensions elsewhere would leave wire-format details in view-model code.

Once the helpers leave, that file no longer needs the JSONArray and JSONObject imports, so those go. I keep the same field names and ordering so the server sees identical payloads. Callers that passed LineItem probably need converting to DocumentLinePayload, and that still needs a look. A test should pin down the null item_id, line_order following list position (starting at zero), and each numeric field carried over unchanged.